The room chat screen cannot send photos or videos, and several input-bar buttons (poll, image upload, file upload, pin place, close, expand note) do nothing when tapped. Leaving a chat room with back is not recorded as a leave_chatroom event, and back does not fall through to finishing the activity when nothing is left to pop. Room metadata changes are not received while the chat is open, and the read position is not stored when the user steps away with unseen messages. Deleting a message also reads the room id from the wrong argument property. All of these should work.

Right now RoomChatFragment only implements ChatMessageSheet.ActionListener. Its onCreateView just inflates the layout. onViewCreated sets up the list, the send button, the text watcher, the scroll-to-bottom button and the keyboard visibility listener, and nothing else. There is no back handling, no onPause, and no subscription to room metadata. The delete path reads roomDetailsArgs?.roomId, but everywhere else in the fragment reads roomID, so that call site is out of line with the rest. The input bar's other icons simply have no listeners. The shared click classes (RoomChatClickListener, ChatActionClickListener, ChatNoteClickListener) take an index, so I wire each icon with the index its class expects. I still need to confirm those indices against the switch in each class.

For media I could reuse the existing mediaLauncher with ChatFileActivityResultHandler. But that path carries generic file results, and I want a picker limited to images and videos that hands back a single item. So I register an ImagePickerLauncher in onCreate and pass the first picked uri to onMediaPicked. The uri is kept in selectedMedia so the send callbacks can find it later. I copy it into the files dir with StorageUtils, because I need a real File to read the MIME type, name and size. If the type is one of RoomChatUtil.VIDEO_MIME_TYPES, VideoMessagePreviewFragment opens with a file uri. Otherwise MediaMessagePreviewFragment opens with the original uri. Both previews get a draft from newOwnMessage, which marks it SENDING and keeps replyToMessageId only while the reply preview is visible. The fragment then implements both preview callbacks. Video comes back through onMessageSelected and images through onMessageSent.

Each send follows the same order. First I set objectProperties, then ask ChatListener to prepare the message, which returns a pair of keys. Then I start the upload through chatViewModel.uploadFile with the right ChatFileUploadService action, set the pushKey, send the chat message and reset the reply preview. Videos get a fixed 200 by 100 size and the local file path, since I have no cheap way to measure them here. Images get measured dimensions from RoomMediaUtil. If the service is missing or returns no first key, I return early so no upload starts without a message entry. The reply target is passed only when the message actually carries a replyToMessageId. One cost: onMessageSelected copies the uri again instead of reusing the first copy, which is worth revisiting.

Room metadata subscription goes in onCreateView, using club name and access token from Prefs. The matching unsubscribe by roomID sits next to the existing ChatListener teardown. onCreateView can run more than once per fragment while the unsubscribe runs once, so I note that in a comment. Prefs.getPreferences() will throw if Prefs was never set up, and I say so in the comment too. In onPause, when chatViewModel.unseenMessages is non-empty, I send a ReadOffsetUpdater through onSendPayload so the read offset is stored.

Back handling uses an OnBackPressedCallback bound to viewLifecycleOwner, so it goes away with the view. It logs leave_chatroom with club, room and user ids only when roomType equals RoomType.CHAT.value. Then it tries findNavController().popBackStack() and finishes the activity if nothing was popped. I also give InputStateMetaData default nulls so callers can build partial states, and add a DEFAULT_INDEX constant.

Tests should pin down several things. A picked video MIME opens the video preview and anything else opens the image preview. A null first key skips both upload and send. The reply target is passed only when replyToMessageId is set. The leave event fires only for chat rooms, and back finishes the activity when the pop fails. The read offset is sent only with unseen messages, and delete uses roomID.